The ButterKnife view binders for several screens, including the user cancellation detail screen, the exchange list, the name editor, address settings and chat, look up their views through `R.id_2`. That name is unclear, and the ids the layouts declare probably live under the regular `R.id` class. As long as the binders point somewhere else, the project either fails to compile or binds the wrong ids at runtime. `findRequiredView` then throws and the screen crashes on open. Every binder should resolve its views against the same id class the layouts use, so that these screens open and bind correctly.

In the cancellation detail binder, `bind` calls `finder.findRequiredView` and then `finder.castView` for seven fields: `canceldetailBack`, `tvShenqingTime`, `wanchengTime`, `dingdanNum`, `cancelPaynum`, `cancelCause` and `shenqingStatu`. Every lookup is keyed on `R.id_2.<name>`. Only the back view gets a `DebouncingOnClickListener`, which forwards to `target.onViewClicked`. The comment above the lookups notes that `findRequiredView` throws when an id is missing. So the id class the binder reads has to be the one that matches the inflated layout, `activity_user_cancellist_detail`.

`R.id_2` is an odd name, and I don't expect the resource compiler to produce it. The layouts declare ids with `@+id/...`, so they probably end up as fields of `R.id`. If `R.id_2` does not exist, these binders don't compile. If it exists but holds different integers, every required lookup fails at runtime and takes the activity down. In both cases the fix is to read the ids from `R.id`. I'll check that the project's `R` class really exposes each name, such as `canceldetail_back`, `tv_shenqing_time` and `wancheng_time`, before I rely on that.

I'll make the smallest possible edit: replace `R.id_2` with `R.id` in both the `findRequiredView` and the `castView` call for each field. The description strings, the field assignments and the click wiring stay as they are. I could add an alias class or a mapping layer so `R.id_2` keeps resolving. That would keep an unexplained second id namespace alive and hide mismatches, when the binders simply should match what the layouts define. I also won't change the binding style. Some binders assign through the local `view`, and `Activity_AddressSetting$$ViewBinder` inlines `findRequiredView` inside `castView`. Both forms are fine once the id class is right.

The same pattern appears in other binders: `Activity_User_ExChange`, `Activity_UpdateName`, `Activity_AddressSetting`, `MyChat_Activity`, and probably more. I need to update them together, because a single binder left on `R.id_2` still breaks the build or its own screen. After editing, I'll search the whole source tree for any remaining `R.id_2` reference, including `unbind` methods and any non-binder code. One edge case is shared names like `toolbar`, which several activities bind. Under `R.id` they resolve to one shared id, and each activity's layout should contain it, but that is worth confirming per layout.

For tests, the most useful check is an instrumentation or Robolectric test that launches each affected activity with its layout and asserts that binding completes without the missing-view exception. It should also assert that the bound fields, such as `canceldetailBack` and `shenqingStatu`, are non-null. A click test on the back view should confirm that `onViewClicked` fires once per debounced tap. A compile-level guard that fails if `R.id_2` reappears anywhere would stop the problem from coming back.